The Robolectric activity tests are hard to read. Some compare view visibility against the bare number 0 instead of the named Android constant, and several use the one-letter variable `a` for the activity under test. The tests should read clearly, with behaviour unchanged, so failures and intent are easier to follow.

In FlowOrderDetailActivityTest the helper builds a string of flags, one per layout: layout_pending, layout_unpaid, layout_paying, layout_refund and layout_shipping. A flag is 1 when `getVisibility() == 0`. Zero is the value of View.VISIBLE, so the check is correct, but a reader has to know that. I'll compare against View.VISIBLE and import android.view.View. The string and the refund text appended when the fourth flag is '1' stay exactly as they are. I'm not adding a helper or changing the string format, because the callers' expected strings depend on it.

The same cleanup covers the sibling test classes. PhoneBindActivityTest, AgreementActivityTest, FeedBackActivityTest and UserCenterActivityTest name the activity `a`, either as a local or as a field. I'll rename it to `activity` everywhere it is used and leave the assertions untouched. No new tests are needed. The existing ones should pass as before, which confirms the refactor changed nothing.